This file, like many of its siblings, imports Kotlin runtime types such as Unit, Function0, Function2 and Intrinsics from short, unclear package names like Xb, kc and lc. These should resolve to their real kotlin.* locations so the code reads clearly and lines up with the Kotlin standard library.

Right now FiltersBottomButtonsContainerKt imports Unit from Xb, Function0, Function2 and q_2 from kc, and Intrinsics from lc. Those package names don't say what they are, and they match the aliases used in the neighbouring composable files. The fix is to point each import at its kotlin.* home: Unit to kotlin.Unit, the function interfaces to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. I'm only changing imports, not the class body. I'm not adding a local shim package or re-export layer, because keeping the odd names would leave every caller depending on the aliases.

The same mapping has to go across the project so everything agrees. Xb maps to kotlin, kc to kotlin.jvm.functions, lc to kotlin.jvm.internal, and uc to kotlin.text. Fully qualified uses in method bodies, such as uc.l_2.W or Xb.o_2, need the same rewrite, or they will break once the old packages are gone. Some files use other aliases, like core, functions and internal, and those map the same way. q_2 keeps its unclear name. I should check it actually exists under kotlin.jvm.functions. The test is simply that the module compiles with no imports left pointing at the old packages.